The waypoint manager's public methods use names that don't match what the rest of the driver-side code calls them. The call sites around it (network callback handling, navigation utilities, driver params) are being brought into line, and they expect setWayPoints, setWayPointPois, getCurrentWayPoint, getMarkerConfig, removeWayPoint and isWayPointPending. Until the manager exposes those names, its callers and the comments that mention it don't line up, and the driver module doesn't build cleanly as one piece. What each method does should stay exactly the same; only the names callers use should change.

Today WayPointManager exposes six public methods under names its callers don't use:

- parseWayPoints takes the WayPointInfo list, DriverParams and RouteOverlay.
- updatePois fills waypoints from a Poi list through SCTXUtil.fillWayPointsFromPois.
- getFirstValidWayPoint returns null when the list is null or empty.
- isStyleValid returns hasValidStyle.
- removePosition removes the first waypoint matching by SCTXUtil.latLngEquals.
- containsWayPoint scans with LatLng.equals.

The surrounding code is being renamed in the same pass. DriverParams, for example, now says "setWayPoints can clear and refill it", so the manager's names have to follow, or the references break.

I'm doing a pure rename and leaving every body as it is. Keeping the old names as deprecated aliases is an option, but that would leave two names for each method when the goal is one consistent vocabulary across the driver classes. getMarkerConfig returning a boolean reads oddly. It's the name callers expect, though, so I'll use it; why it was chosen is unclear to me. The synchronized modifiers stay as they are, and so do the parameter lists, including setWayPoints' three arguments.

Several comments in this file name the old methods. These are the hasValidStyle field comment about not pushing start or end positions to the overlay, the note on locked waypoints claimed at start, and the note in isWayPointPending contrasting its LatLng.equals check with removeWayPoint's latLngEquals comparison. I'll update each so they point at the new names. Beyond those comments, I still need to search the whole project for the old names. That means the network callback handler, NaviUtil (whose bindWayPoints is becoming rebuildRoute), and any controller or manager that calls the waypoint manager, plus any reflection or string-based lookup, which a compiler wouldn't catch.

A test should show that behaviour is unchanged under the new names:

- setWayPointPois fills the list the same way.
- getCurrentWayPoint returns null for an empty list.
- getMarkerConfig stays true after clear() once a valid style has been parsed.
- removeWayPoint removes only the first match and returns false for a null position.
- isWayPointPending returns false for a null waypoint or null position.
- setWayPoints still logs and swallows the exception for a null list.

A compile of the whole module is the main check that no caller still uses an old name.